The worker callback that delivers each chunk of downloaded data is named `onStart`, with a position parameter, even though it fires for every arriving buffer, not just once at the start. The message constant in the dispatcher carries the same misleading name. Readers misjudge when the callback fires and what its integer argument means. The callback and its parts should be named for what they actually deliver.

Today `DownloadWorker` calls `listener.onStart(this, buffer.writeOffset, buffer)` each time data arrives, right after resetting `retryCount`. `WorkerCallbackDispatcher` forwards this through the handler as `MSG_START`. On the handler side it releases the `DataBuffer` to `BufferPool` if the worker is canceled, and otherwise calls the listener's `onStart`. Nothing in that path is tied to starting. The name is simply wrong: it is a per-chunk data callback. The interface calls the int `pos`, and `DownloadTask` already calls it `recvLen`. I'll rename the interface method to `onData(worker, recvLen, buffer)`, rename the message constant to match, and rename the dispatcher's parameters. The constant's value, the dispatch logic and the cancel-release path stay exactly as they are. This is a pure rename, so behaviour must not shift.

Every `WorkerListener` implementer has to follow. I know of `DownloadTask` and the dispatcher, and I should search for any others. While I'm in here, I'll also fix nearby naming: `ActivityProvider` becomes `SegmentRanges`, `setStrategyType` becomes `setSegmentType`, and the swapped-looking `nextSegment` parameter names become `currentSegmentCount` and `segmentCount`. A test should check that a canceled worker's buffer is still released and that `onData` receives the write offset unchanged.